The generated binding classes override lifecycle methods under unclear names (e0, g0) and extend an opaquely named base instead of androidx ViewDataBinding. As a result, PriroLiaBindingImpl does not meet the standard data-binding contract. It should expose the standard binding methods so it compiles against androidx and behaves like other generated bindings.

Right now PriroLiaBindingImpl overrides e0, which only clears dirtyFlags, and g0, which reports whether dirtyFlags is nonzero. The other binding classes are moving to androidx ViewDataBinding, with executeBindings, hasPendingBindings, requestRebind, setRootTag and mapBindings. This class's base, PriroLiaBindingBase, is probably going the same way, so these overrides need the real names or they will not override anything. I rename them to executeBindings and hasPendingBindings and keep the bodies as they are.

ViewDataBinding also requires invalidateAll, setVariable and onFieldChange. This layout binds no variables, so setVariable and onFieldChange just return false. invalidateAll sets dirtyFlags to 1 and calls requestRebind, the same pattern FragmentOnBoardingBindingImpl uses. I still need to check that the base class constructor matches the new superclass. A test should confirm that after invalidateAll, hasPendingBindings is true, and that after executeBindings it is false.